The certificate keystore class hard-codes the same values in several places: the default port, the keystore file name, the HTTPS base-URL pattern, the trust-store system property key (used twice), and the certificate alias. The class already implements a shared keystore constants interface, yet ignores it, so the values can drift from what the rest of the code expects and each change means hunting for strings. I want this class to take those values from the shared keystore constants and to drop the needless string wrapping around the password literal. Behaviour must stay exactly the same.

Right now the class starts with port 443, keyStoreName "fiss_cert" and the password built through a redundant new String(...). The cert fetch method formats the host with "https://%s/". init sets "javax.net.ssl.trustStore" to a path built from separator-joined directory segments. The store step uses the alias "FISS_CERT" and sets the same property key again with the bare keyStoreName. The class already implements KeyStoreConstants, so the shared names can be used without qualification. Using literals beside that interface is the real problem: the two sources can disagree and nothing catches it.

I'll replace each literal with the matching constant from the interface. I won't add a new constants class or load values from configuration. The interface is already the agreed home for these names and already in scope, and this change should touch no other file. That only works if the interface already declares these constants. I still need to confirm each one exists and holds the same value: 443, the same file name, a base-URL pattern with exactly one %s placeholder for the host, the exact trust-store property key, and the same alias. Otherwise the change would quietly alter behaviour or fail to compile. The hard-coded "userdir/appuser/fiss/lib" path segments stay inline, since I'm not changing path handling here. For the password, I'll just call toCharArray on the literal, which gives the same characters.

A test should check four things. A fresh instance still defaults to port 443. The formatted base URL for a sample host is unchanged. After init and after storing, the trust-store system property holds the expected paths. Entries are written under the same alias as before.